The slider configuration window uses buttons that show only an icon. These are back, save and replay in the settings panel, and back and play in the reset panel. They carry no spoken or readable label. Users who rely on a screen reader or other assistive support hear nothing meaningful when they reach them, and they can't tell which button does what. Each of these icon buttons should expose a localized label that says its purpose (back, save, repeat, play). This should match how labelled controls are handled elsewhere in the app, so the window is usable without seeing the icons.

Right now VentanaConfigSlider builds its action buttons as plain ImageViews. Each one gets a drawable such as icon_back_1, ic_menu_save_0, icon_replay_1 or play, plus a state background from acciones.devuelve_state_config. Nothing describes what the button does. That holds for the back, ok and reiniciar buttons in the first button row, and for botonAtras and botonJugar in the reset layout. Since an ImageView has no text of its own, accessibility services find nothing to announce for any of them.

The acciones helper already offers palabra(view, stringRes). Going by its name and signature, it probably attaches a localized word to a view, likely as a content description or through whatever labelling the app uses elsewhere. I should confirm that in the helper before relying on it. Calling it is better than using setContentDescription with hard-coded text directly: the labelling stays consistent with the rest of the app, and whatever else palabra does, such as tooltips or speech, comes along with it. I'll call it right after setImageResource for each button. I'll use the string resources atras, guardar, repetir and jugar. They need to exist in every locale's strings file, and if any are missing they have to be added, which is probably part of the other files changing.

Both back buttons should use the same atras label so the wording is consistent. The click listeners stay as they are; this only adds labels. One thing still needs a look: whether palabra touches focusability or click handling. If it sets up listeners of its own, it could collide with the setOnClickListener calls made afterward. A test should open both panels and check that each of the five buttons reports the expected non-empty localized description, and that tapping them still performs back, save, replay and play.